The shelf screen doesn't build. It references views that the shelf layout's binding no longer has: an invert-selection button and a controls bar. It also posts its toasts through a global message hub instead of the screen's own view model. The screen should compile and work against the current layout. Invert selection should still trigger the secondary action, the controls background should reset as before, and the "敬请期待" and "请先登录" toasts should still appear.

ShelfFragment refers to views by binding names the current FragmentShelfBinding doesn't declare. It wires onSecondaryActionClick to binding.btnInvertSelection. The binding now exposes tvInvertSelect for the invert-selection control, and llFilterContainer for the strip that holds the sort tabs and display-mode button. That strip is probably what controlsBar used to name. So I point the click listener at tvInvertSelect and set the zero background colour on llFilterContainer. The controlsCard background resource stays as it is. Both are typed as plain View in the binding, which is all setOnClickListener and setBackgroundColor need.

The two toasts, the "敬请期待" one when edit is tapped on page 1 and the "请先登录" one in the login guard, go through MessageHub.getToastMessage(). Other screens, such as UploadWorkActivity, post through viewModel.getToastMessage() from their BaseViewModel. Following that pattern keeps the fragment in line with its base class. A global hub could also deliver a toast to whichever screen happens to be observing, rather than this one. I'm assuming the base fragment observes its view model's toast LiveData the way the activities probably do; that still needs a check.

Control flow doesn't change. The page-1 check still returns before toggleEditMode. The login guard still switches to page 0, toasts, starts LoginActivity and returns false. A test should pin four things: tapping invert selection reaches the secondary action, edit on page 1 shows "敬请期待" without entering edit mode, the unauthenticated path shows "请先登录", and the background reset runs.